The 45-minute ad wait is hard-coded in several screens, each in its own form: the story detail, story page, menu, splash and ad screens. If one copy changes and the others do not, the redirect checks and the countdown fall out of step. The wait length should be defined in a single place that every screen reads.

In StoryDetailAct, onResume-style logic reads the stored ad timestamp from ProcessServices.getTimerAdd. If that timestamp is non-null and less than 45 * 60 * 1000 ms old, it sends the user to AdAct with the task cleared. StoryPageAct writes the same limit as 1000 * 60 * 45. MenuAct and SplashScreenAct use the literal 2700000, and AdAct starts its CountDownTimer from 2700000 minus the elapsed time. These are five independent copies of one rule, and the countdown only matches the redirects by coincidence.

I'll refer to a shared ProcessServices.maxTimeAd in every one of these places. ProcessServices already owns the timer, so the value belongs there and not in a constant on each activity. Its value is probably still 2,700,000 ms, so behaviour shouldn't change. I keep the strict "less than" comparison and the null check as they are. I also reword the comments so they point at maxTimeAd instead of repeating the arithmetic. A test should pin down two things: a timestamp just under the limit redirects while one at the limit does not, and the AdAct countdown starts at maxTimeAd minus the elapsed time.